When the DB-to-text dialog counts the rows of a chosen table, the count query is malformed for the names the dialog lists. The count silently fails and rowNum keeps a stale value. The count should come from a valid query for the listed table.

The listed table name in txtTrans.TableName already arrives quoted as "owner"."table". The count statement still splits that name at the first dot and wraps each half in another pair of double quotes. The result is doubled quotes around both parts, which the database rejects. The empty catch swallows the error, so rowNum just keeps whatever it held before. The same splitting also breaks a name whose quoted owner part contains a dot, because the first dot falls inside the quotes. I could strip the existing quotes and re-add them, but the name is already in exactly the form the query needs. So the simplest correct fix is to concatenate it directly into "select count(*) from".

Source types 5 and 10 are handled separately afterwards. They still take the part after the first dot without extra quoting, so _index stays in use there. A dotless name still makes substring throw on that path, and I'll correct the comment to say so. A test should check that a quoted owner.table name produces the real row count rather than the previous rowNum.